The debit card limit screens talk to their presenters through interfaces whose names describe something else. The limit fragment and its presenter use a loan-transfer contract, with calls named for submitting a loan transfer and showing transfer details. The card list screen calls `onStart`, `onSuccess` and `onFailure` to load accounts, cards and limits, and needs comments to explain what each one really does. Anyone reading or changing this code is misled. I want the card limit flow to use names that say what the calls do, with no change in behaviour.

Today `DebitCardLimitFragment` implements `LoanTransferContract.LoanTransferView`. It holds its presenter as `LoanTransferContract.LoanTransferActions`. It submits the three new limits through `submitLoanTransfer`. `CardLimitPresenter` calls back `showTransferDetails(kvTitle, kv)`, which opens the OTP fragment for CRD_MNG_LMT_CNF. The fragment ignores the title argument. It names that argument `transferType`, even though the presenter passes the server's title. Nothing in this flow is about loans. It borrowed a contract that fit its shape. `CardsPresenter` has a similar problem: it implements a `ResultCallback` whose lifecycle-style methods are actually requests for the account list, cards and limits.

I'm giving the card limit flow its own contract in the presenters package: `CardLimitContract`, containing `CardLimitView.showLimitDetails(String kvTitle, KV[] kvs)` and `CardLimitActions.submitCardLimits(dbtIdx, newAtmLimit, newPosLimit, newContactlessLimit)`. I could rename the methods inside `LoanTransferContract` instead, but other code probably uses that contract for real loan transfers, so I leave it alone. The argument order stays exactly as it is. All four arguments are Strings, so a swap would compile silently, and the new interface's doc comment says so. In `CardLimitCallbacks` I replace `ResultCallback` with `CardActions`, containing `loadAccounts`, `loadCards` and `loadCardLimits`. This lets `DebitCardFragment` drop the comments that explained what `onSuccess` and `onFailure` really did.

Every site has to move together: the imports and the `implements` clause in the limit fragment, the presenter field types in both fragments, plus the overrides in `CardLimitPresenter` and `CardsPresenter`. Someone still needs to check whether anything else implements or calls `ResultCallback`, or relies on `CardLimitPresenter` being a `LoanTransferActions`. In the limit fragment I'll rename the ignored parameter to `kvTitle` to match. The fragment still calls `validateLimits` before reading `newAtmLimit`, `newPosLimit` and `newConTxnLimit`, and that ordering stays as it is.

This is a pure rename, so the tests should pin down behaviour. Submitting valid limits should call `submitCardLimits` with the debit index, then the ATM, POS and contactless values, in that order. `showLimitDetails` should open the CRD_MNG_LMT_CNF OTP fragment with the KV rows. `loadAccounts`, `loadCards` and `loadCardLimits` should still issue ACLST, MY_CARDS with AC_IDX, and CRD_LMT with DBT_IDX.